The EnumFactory registry names its per-entry enum class field `methodClass`, and its getter `getMethodClass()`, even though the field's own comment says it holds the enum class. Every caller that loads a registered enum group through this getter reads misleadingly. Callers include the config lookup, the Redis key lookup, startup cache cleaning and config seeding. The field should be named for what it holds, with behaviour unchanged.

Each EnumFactory constant carries a Class in a field called methodClass. The Javadoc above it says "枚举类", meaning the enum class, and every use passes it straight into EnumUtils.getEnumMap. Inside EnumFactory, the configuration lookup filters on isConfigFlag and matches on configCode. The RedisKeyEnum lookup matches enumName case-insensitively. Both go through getMethodClass(). Outside it, CleanCacheWhenStart and SysConfigServiceImpl do the same. The name suggests a method or handler class, which has nothing to do with what is stored.

I'll rename the field to enumClass. The getter is probably generated from the field, maybe by Lombok, so it becomes getEnumClass(). That needs a look, because a hand-written getter would have to be renamed explicitly. Every caller must switch in the same change, or compilation breaks. I know of the two lookups here plus CleanCacheWhenStart and SysConfigServiceImpl, and I still need to search the project for any other getMethodClass users, including reflective or string-based access. I'm keeping this a pure rename. I won't touch the unchecked RedisKeyEnum typing, the stray System.out.println, or the key-only presence check in config seeding. No behaviour should change, so compilation plus the existing lookup paths are what a test should confirm: lookup by config code and by enum name still return the same enums.